The single-argument constructor for settings under a parent sets up its parent link and registers itself with the parent separately from the full constructor. The two paths can drift apart. Both should build and register a level the same way, with the same context type as today.

Today `EpicSettings(EpicSettings root)` sets `root` and works out `type` itself. A null parent gives ROOT, a ROOT parent gives DEPARTMENT, and anything else gives PATIENT. When there is a parent, it creates `root.children` if it is missing and adds a `WeakReference` to itself. The fuller constructor, which takes a type, settings and providers, probably does the same parent wiring. Any change to one path can then be missed in the other. I'll have the short constructor call the full one with `this(...)`, computing the type inline and passing null for the five remaining arguments. Because `this(...)` has to come first, the type logic stays as one ternary expression.

I still need to check that the full constructor accepts nulls for those five arguments. It must also register with `root.children` exactly as the old code did, including creating the list, and it must skip registration when `root` is null. A test should cover three cases. A child made with the one-argument constructor appears exactly once in its parent's children, not twice. The derived type is correct for a null parent, a ROOT parent and a DEPARTMENT parent. A null parent does not throw.